Navigation from fueling and from station deletion still leaves callers doing the back-stack arithmetic themselves. A fueling page should be able to ask for back navigation either to the category search at the bottom of the map stack or to the previous page, without knowing entry counts. After a charging station is deleted, the app should return to the list of my charging stations and, if asked, tell the pages still on the stack not to show the deleted station. The navigator's back-stack tag list should be read through a function call instead of a property.

The navigator currently offers only the low-level handleBackPressedForFueling, which takes a RemoveArgument array and a stack entry index. Every fueling page has to work out that index from the map fragment's child back stack. backStackEntries is a computed property that walks childFragmentManager and collects the named entries, bottom first, skipping unnamed ones. showMyChargingStationsFragment calls clearBackStack() with no arguments, so a deleted station can still show up on pages that stay alive. I'm adding a boolean overload that is declared with a false default in the interface. When the flag is set it targets entry 1; otherwise it targets the child backStackEntryCount minus one, clamped with maxOf at 0. It delegates with an empty argument array.

Without a map fragment the count falls back to 0, so the target is 0. That also covers an empty stack. I also add deleteStationCompleted(remove). It mirrors showMyChargingStationsFragment but spreads RemoveArgument.DontShowDeletedChargingStation into clearBackStack when remove is true, and no arguments otherwise. I don't change showMyChargingStationsFragment itself, because its other callers should keep the plain clear. The lookup of CategorySearchFeature and the adding of the fragment stay the same in both methods.

The interface now declares getBackStackEntries() instead of the property. The override becomes a function with the same body, so the result does not change. Every call site that reads backStackEntries needs a look and an update. The postToMainThread import moves to the mbappfamily utils package, probably where that helper now lives. Tests should pin down the following. The flag true yields stack entry 1. False with N entries yields N−1, and no map or an empty stack yields 0. deleteStationCompleted(true) passes the don't-show argument and false passes none, and both finish with my charging stations on top. getBackStackEntries still skips unnamed entries.